The "More" visibility check and the line-collecting loop in PersonalDynamicTextView use opaque names like str, str1, j and l. That makes it hard to tell which value is the full text and which is the kept portion, or what each index marks. Rename these locals so the truncation logic reads clearly. Behavior must stay exactly the same.

In setData, the code compares two strings. One is the view's current text, which it calls str. The other is what getTruncatedText returns for contentText, which it calls str1. The comment above the condition already says "More" appears only when the kept lines are shorter than the full text. So I'll rename them to fullText and keptText, so the condition uses the same terms as the comment. In the truncation helper, the do/while loop walks layout lines up to maxLines. It appends text1.subSequence(j, l), where j is where the line starts and l comes from layout.getLineEnd(i). Calling them lineStart and lineEnd says what they mean.

This is only a rename. The comparison lines >= maxLines, the length check, and the loop bounds on k and maxLines all stay as they are, and everything the code calls is unchanged. I'm leaving i and k alone to keep the edit small. All of these are locals, so nothing outside these blocks needs to change. No new test is needed. Any existing check that "More" stays hidden when the text ends exactly on the last allowed line should keep passing.